In the Dubbo provider and consumer log filters, the local variable that holds the fully qualified "interface.method" string is called `para`. That reads like "parameter", and the filters also have a real `parameter` variable, so the code is easy to misread. The variable should be named after what it holds. The Javadoc "Dubbo Providerlog" should also read cleanly. Logged output must not change.

Right now `invoke` builds `para` from `invoker.getInterface().getName()` and then appends "." plus `invocation.getMethodName()`. It passes `para` into the `methodName:{}` slot of both the start log line and the end log line. Separately, `parameter` holds the JSON of the arguments, or "" when the arguments are null or empty. Having `para` next to `parameter` suggests they're related. That is misleading, because `para` is really the qualified method name. I'm renaming it to `method`. I'm not reusing `methodName`, since that local already holds the bare method name. Merging the two would change what gets logged, and I want the output to stay exactly the same.

This is a pure rename. The format strings stay as they are, the argument order stays the same, the `GenericService` check is untouched, and so is the `[null]` wrapping of the result. ConsumerLogFilter has the identical pattern, so I'm renaming it there too to keep the two filters consistent. While I'm in ProviderLogFilter I'll also fix the class Javadoc wording. No behaviour test is really needed. If a log-capture test exists, it should confirm that the start and end lines still print `interface.method` in the methodName field and that the argument JSON is unchanged.